The account, payment and support features need server calls that the app's API service interface does not declare. Nothing on it covers password login or user-token login, updating linked account info, creating and querying pay or subscription orders and their results, exchanging a refresh token for a Baidu token, the repair help text, fetching a text file by full address, or sending feedback. The new login, order and feedback paths in the user manager and repository call these endpoints directly, so the project cannot build until the service exposes them.

The nested Retrofit service interface in ApiClient2 currently ends with the repair-detail call on /api/v5/repairs/{id} and then the call that exchanges a Toutiao token. The new code in the user manager calls login and loginByUserToken through CommonApi.getApi(). It also calls createPayOrder, createSubscriptionOrder and queryPayOrder through apiService.getApiService(). The repository calls getService().login and loginByUserToken. None of these methods exist on the interface, so the work is to declare them there in the same style as the declarations already in the file.

I am not adding a second interface or hand-built OkHttp requests. Both the repository and the user manager reach the same service object, and keeping every endpoint on it means they share one base URL, interceptor chain and RxJava call adapter. Each new method returns Observable<ResponseResult<T>> like its neighbours. That lets callers use flatMap over the token observable and the shared transformers without any adaptation. Login and account updates return User2. All order calls return PayOrderResult, and the Baidu exchange returns BaiduToken. Repair help, remote text and feedback return ResponseResult<String>.

The form details need care. Form-encoded calls in Retrofit must carry at least one field, so queryLatestPayOrder is a plain POST without @FormUrlEncoded. Every other POST sends its values as form fields under the server's snake_case names: login_name, password, nonce, signature, account_name, account_value, account_extra, pid, payment, activity_code, order_id, refresh_token and content. activity_code is an int, matching what the user manager passes. The order and repair-help calls carry the same Accept-Encoding header that getRepairDetail already uses. The login, account, Baidu and feedback calls do not. getRemoteText uses a bare @GET with an @Url parameter, so the caller supplies the whole address, and that needs the retrofit2.http.Url import. Its response is still parsed as a ResponseResult envelope, so the fetched file probably has to be in that JSON shape. Callers that expect raw text still need a look.

Beyond this interface, the entity classes PayOrderResult, BaiduToken and User2 must resolve from this file. The other callers, such as the feedback screens and BosDownloader going through the repository aliases, should be checked to confirm they now compile against these signatures. Nothing here changes how the existing endpoints are declared.

A test should run the service against a mock HTTP server. For each call it should check the HTTP method, the exact path (for example /api/v2/user/login_by_user_token and /api/v6/orders/query_latest_order) and the form field names and values. It should also check that the order and repair-help requests carry the Accept-Encoding header, that getRemoteText requests exactly the URL it is given, and that a sample body deserialises into ResponseResult with the right data type.